In the wrong-answer screen, fragments in the main container can end up stacked on top of each other. This happens when the activity is recreated, for example after the process is killed and restored. Switching tabs should leave only the selected fragment visible, including after a restore.

The switch method hides currentFragment before it shows the target. After the activity is recreated, FragmentManager brings the old fragments back into R.id.fl_container. But currentFragment is a field on the activity, so it is probably null again. That means nothing gets hidden, and the restored fragments stay visible underneath the new one, so their content overlaps. Tracking the current fragment through saved state would also work, but it would touch more code.

The simpler fix is a fallback for when currentFragment is null. I walk fragmentManager.getFragments() and hide every fragment hosted in fl_container, except the one about to be shown. I need guards for a null list, null entries, and fragments sitting in other containers. Excluding the target matters because hiding it in the same transaction would conflict with showing it. A test should recreate the activity, switch tabs, and check that exactly one fragment in the container stays visible.